When a matter is open and the user follows a session deep link or taps the pointer banner, the matter stays on screen and the session never appears. Opening a session by either route should show that session, so the request is not silently lost.

RootScreen keeps two pieces of navigation state, openMatterSlug and openSessionId. In the deep-link branch, a non-blank id clears inlineError, sets openSessionId, calls store.openAndWatchSession and consumes the link. The banner's clickable sets openSessionId, starts watching, and calls dismissPointerBanner. Neither touches openMatterSlug. Where the screen decides what to render, an open matter probably takes precedence over an open session, which is why the session looks ignored. I still need to confirm that order where the two are branched on.

I could change that precedence, but then an open session would cover a matter the user opened on purpose. Instead I clear openMatterSlug at the two places that open a session on request, right before setting openSessionId. I'll add a comment at each spot saying why. Blank or null ids still leave everything untouched. I should look for any other path that sets openSessionId. A test should open a matter, then fire a deep link and then a banner tap. It should assert that the session is visible and openMatterSlug is null, and that a blank id leaves the matter open.